The list helpers we use everywhere for null-tolerant size checks and index lookups are reached through an accessor on AppUtils named getDigestCodec(). That name suggests hashing or encoding, not collection handling, so readers of the order-button code in the selling list items, the selling detail page and the button-action factories can't tell what these calls do. The list helpers should be reached through an accessor whose name says it deals with collections, across every caller. The button layout and click behaviour must stay exactly as it is today.

In this item view, the button block asks AppUtils.getDigestCodec() for getSize(buttons) to pick between no buttons, one button on the right, or two buttons split left and right. It also asks for getItem(...) to read button VOs and actions by index. The code treats getItem as returning null for a missing or null entry. It shows an empty label, or clears the click listener when an action is null. So these are collection helpers, and the only real problem is the accessor they sit behind. Its name says nothing about lists.

Instead of renaming methods on the codec object, I want AppUtils to expose the same getSize/getItem helpers through a collection-named accessor, getCollectionUtils(), and switch callers to it. Leaving both paths in place would keep the confusion alive. Wrapping the calls locally in each class would duplicate logic that already lives in one place. It still needs a check whether anything else uses the digest accessor for real digest work. That decides if the old accessor stays for those uses or goes away.

Behaviour has to be identical. That means getSize on a null list should still give 0, which is probably what the existing helper does and what the 0-button branch depends on. getItem past the end, or on a null list, should still yield null, because every call site here handles null and nothing guards against an exception. The contracts of the new accessor's methods need to match the old ones exactly, not just in name.

The same substitution has to be made in every caller. That covers SellingChildItemInPolymeric, SellingDetailParentFragment, both ButtonActionFactory classes and OrderButtonActionFactory, plus any further files that call the old accessor, so that no call site mixes the two. A test should pin getSize for null, empty and non-empty lists, and getItem for in-range, out-of-range and null inputs. It should also check that a view bound with zero, one and three buttons still shows the same visibility and labels as before.